The result table for speed-test samples uses misleading names. The per-sample value that the protocol sorts, trims and averages into the download speed is called "rank", and the byte count written into the result XML is called "bandwidth". Anyone reading the averaging code sees a rank being summed into a speed, which makes no sense. The entry fields, accessors, the sorting method and the constructor and addEntry parameter names should describe what they really hold: throughput and bytes. The XML output, the sort order and the computed speed must stay exactly as they are.

Today ResultEntry stores a sequence, a "bandwidth" long, milliseconds, an int "rank" and a selected flag. toHtml writes getBandwidth into the bd element and the milliseconds into ms. sortByRank orders entries ascending by rank. In the protocol code, after sortByRank, the trimmed middle range is summed with getRank into totalBandWidth and divided into downloadSpeed. So "rank" is really the throughput sample, and "bandwidth" is really a byte count. The names say the opposite of what the values mean, and that is the whole problem.

I'll rename the fields and accessors to bytes and throughput, getBytes and getThroughput, and the sort method to sortByThroughput. The constructor and addEntry keep their argument order (sequence, throughput, bytes, milliseconds), so callers passing positional values need no reordering, only a check that nothing relies on the old parameter names. I'm not introducing a new comparator or changing the subtraction compare. It still returns entry1.throughput minus entry2.throughput, and I'll just reword its overflow note to talk about throughputs. Changing behaviour isn't the goal here, and the trim indexes in the protocol depend on the ascending order staying the same. The class doc comment needs updating too.

Callers have to follow. The protocol's averaging block moves to sortByThroughput and getThroughput, and totalBandWidth becomes totalThroughput, since it sums throughputs and not bandwidth. Other users of getRank, getBandwidth or sortByRank across the project still need a search so nothing is left calling the old names. The bd tag in the XML stays as it is, because consumers of that output probably depend on it.

The existing test should be renamed and moved to the new accessors. It should still pin down that sorting orders entries 100, 200, 300 by throughput, that getEntry past the end is null, that toHtml writes the entries in sequence order with the byte values 1000, 2000, 3000 in bd, and that getBytes on the first sorted entry returns 1000.